When I long-press a custom tool in the tools list, it should only ask whether to delete the tool. Right now the long press also seems to carry through as an ordinary tap and open the tool, so the user gets a delete prompt and an unwanted screen together.

In ToolListAdapter, the long-click listener on a custom tool row calls confirmDelete(record) and then returns false. Returning false tells Android the long press was not consumed. That probably lets the row's normal click handling also fire when the finger lifts, which starts the tool's activity behind the delete dialog. The fix is to return true so the long press is treated as handled. I prefer this to changing the click listener or dismissing anything afterwards, because the listener's return value is exactly how the framework decides whether a click should follow a long press.

The test in ToolsListTest should add a custom tool, recreate the list through pause and resume, and long-press and lift that row. It then checks two things: the latest dialog is showing, and no activity was started. Checking only that the dialog appears would miss the bug.